In the bottom history popup, picking an episode can pass an episode index that the chosen group doesn't have. The guard only checks the group index, so a bad episode index slips through. It should show the same "资源数据出现异常" toast and stop, not go on with invalid data.

Right now onPlay in the BottomHIstoryView listener checks two things: whether videoVo.getGroupVideos() is null, and whether its size is less than or equal to groupIndex. If either holds, it shows the "资源数据出现异常" toast and returns. It never checks playIndex against the group it has picked. If a group has fewer episodes than playIndex implies, the code past the guard probably indexes into that group and fails with an out-of-range error instead of the friendly toast.

I'll add one more condition to the same guard: videoVo.getGroupVideos().get(groupIndex).size() <= playIndex. I'm extending the existing check rather than adding a separate one so every bad-data case ends in the same toast and return. Short-circuit evaluation runs the group lookup only after the null and group-bounds checks pass. A group that is null itself or a negative index is still unchecked, and that needs a look. Tests should cover playIndex equal to the group size (rejected), one below it (accepted), and an out-of-range groupIndex still being rejected before any get call.